The day-length arithmetic is written inconsistently. The week-entry builders in OptionLabels spell out the fully qualified `android.text.format.DateUtils.DAY_IN_MILLIS` inline. The report's "yesterday" filter uses a hand-written millisecond product instead. Both should refer to the day constant the same readable way, so the intent is obvious and the magic number goes away. Behaviour must not change.

In OptionLabels, buildPastWeekEntries and buildNextWeekEntries each set a local oneDay to the fully qualified android.text.format.DateUtils.DAY_IN_MILLIS. They then offset DateTimeUtils.getStartOfWeek() by multiples of it to fill the BarData entries keyed by day of week. The fully qualified name is noisy and repeated. In ReportFragment, filter 2 computes yesterday as Date().time minus 3600 * 24 * 1000, a bare literal that says the same thing less clearly.

I will import android.text.format.DateUtils at the top of both files. Then I will use DateUtils.DAY_IN_MILLIS in each place. I am not adding a project-level constant, because the platform already gives the value. DAY_IN_MILLIS is a Long, while the literal product is an Int. Subtracting either from Date().time yields a Long with the same value, so nothing changes numerically. The import name DateUtils may clash with something else named DateUtils in these packages; DateTimeUtils is a different name, but it is worth checking for shadowing. A test could pin down that the week entries' timestamps still differ by exactly one day, and that filter 2 still loads the date 24 hours back.